The HTTP server misbehaves on malformed requests. A request URI with an empty path makes it throw while parsing the path. An unparsable URI gets no response at all, only a logged stack trace. It should survive both cases and, for an invalid URI, return an error to the client.

Right now the handler normalizes the request URI and calls uri.getPath().substring(1) unconditionally. A URI such as a bare query or some authority-only forms can produce an empty path, so substring(1) throws. That exception is not an IOException or URISyntaxException, so it escapes the try block. It probably kills the connection handling before close() runs. The URISyntaxException branch only prints the stack trace, so the client gets silence instead of an answer.

I'll treat an empty path as "" so it falls through to the normal routing rather than matching "call". In the URISyntaxException branch I'll also write a Struct with an ":error" atom and a quoted message describing the invalid URI. outwrite can itself fail on a broken socket, so I'll wrap that write in its own try/catch. I'll add a catch for RuntimeException so any other unexpected failure still reaches close(). Tests should cover an empty-path request not throwing, and a malformed URI yielding the error response.